The test suites each carry their own helper for making a fresh document id. One copy lives in the payment tests' base class, and other suites probably have copies of their own. Their sendBytes helper also reads the host's port by reflection to build request addresses. The ids and addresses should come from the shared test base, so every suite builds them the same way and there is less duplicated setup to keep in step.

Right now PaymentHost defines its own protected static docId(). It returns a random UUID with the dashes stripped and the letters upper-cased, 32 hex digits, which is the form DocID and UNID items hold. Tests under CoreTest, ReportingTest and ExpedHost call docId() too. Where their copy lives still needs a look; probably each base has one. sendBytes gets HostTest's private port field by reflection and builds the localhost address by hand. I'm moving both to the common base: a newId() that every suite calls, and a uri() helper that sendBytes uses in place of the reflection. A single rename is clearer than keeping an alias called docId() beside it.

This test only creates the Company and Project ids, so here it is just the rename. newId() has to keep the 32 upper-case hex format, because that is the form DocID and UNID items hold. The header test should still return the project name and the trimmed address unchanged, and every suite has to compile once the old docId() is gone.